The options screen compares and stores the alarm type and play style as bare numbers: 1 or 2 for alarm, 0 or 1 for play style. It also listens for its back broadcast under a typed-out action string. The same numbers and strings are repeated in the live view and in other screens, so every file has to agree with the others by hand. A typo or a changed value would break saved settings or back navigation without any warning. These values should be named in one shared place, and saved settings and navigation should behave exactly as they do now.

Today AcOption reads `info.AlarmType` when it sets up the radios. The value 1 checks `rbOnce` and unchecks `rbRecycle`, and any other value goes to the else branch. When saving, it writes back `rbOnce.isChecked() ? 1 : 2`. The play style works the same way. `info.play_style == 0` checks the realtime radio and `== 1` checks the smooth one, and any other value leaves the layout's defaults. The `OnChange` listener writes 0 or 1 and calls `Option.Save`. The back receiver is registered under the literal "action_option_back". AcLive reads the same alarm field: 2 loops the alarm sound and 1 plays it once. The meaning of those numbers is therefore split across files and held together only by comments.

I want every comparison and assignment to go through named constants on `OptionInfo`: `ONCE`, `RECYCLE`, `PLAY_STYLE_REALTIME` and `PLAY_STYLE_MOOTH`. Putting them on `OptionInfo`, next to the fields they describe, is better than declaring them locally in AcOption, because AcLive needs the same values. The smooth constant's name is spelled oddly. I will use it exactly as it is declared so that every reference matches. The broadcast action should come from `AcMainx.ACTION_OPTION_BACK`, alongside the other back actions such as `ACTION_SEARCH_BACK`, `ACTION_HELP_BACK` and `ACTION_ADD_DEVICE_BACK`. Those sit with the screen that probably sends them. I still need to check that the sending side uses the same constant and not its own literal. Otherwise the receiver could silently stop matching.

These values are persisted through `Option.Save`, so the constants must keep the exact old numbers: 1 and 2 for the alarm type, 0 and 1 for the play style. Renumbering would misread settings that are already stored. The branching must also stay the same. An unexpected stored alarm type still falls into the recycle branch on this screen. An unexpected play style still leaves both radios as the layout sets them. In AcLive, a value that is neither constant still gets neither looping call. The stream field, which is 0 for main and 1 for sub, is outside this pass and keeps its literals.

Other places need the same treatment. AcLive's alarm looping check should use the alarm constants. Its parser types 4, 11 and 18, and its hard-coded snapshot and video directories, are handled in the same spirit. The other screens should switch their back-action filters to the `AcMainx` constants, and `ActivityBase.ShowActivity` should use the constant for "action_add_activity". Comments that quote the numbers should refer to the names instead, so they do not drift.

A test should check that `OptionInfo.ONCE` and `RECYCLE` equal 1 and 2, and that the two play-style constants equal 0 and 1. It should check that saving with `rbOnce` checked and then reloading selects once again, and that saving with recycle checked does the same for recycle. It should also check that `AcMainx.ACTION_OPTION_BACK` still equals "action_option_back", so that a broadcast from the existing sender still closes the screen.